UserProvider still exposes the current user and related data through Java-style getter methods such as getUser(). The wanted outcome is for it to expose these as Kotlin properties, and for every call site to read them that way. Kotlin code across the app then reads more naturally, and each caller keeps receiving the same values.

UserProvider is changing so that the user, the observable user, the installation id, Firebase tags, favorite team and the Firebase and local user data become Kotlin properties. Callers that use getUser() will stop compiling. In this fragment, both the path with a model type and the path without one pass UserProvider.getUser() under the "user" key into ReflectionUtil.resolveParametersInString. The fallback path passes the persona as well.

I only switch those two reads to UserProvider.user. The map keys, the lowercased model-type entry and checkTransformsAndLoad stay exactly as they are, so URL placeholder resolution should not change. I won't keep the old getters as deprecated shims, because they would only leave two ways to read the same value. The other webview fragments, Media, MediaListHelper, the view models and TicketmasterHelper need the same rename. A test should pin down that a URL containing user placeholders still resolves to the same string with and without a model type.